The IEntryImpl service class, which pseudonymises patient and author identifiers in XDS registry requests and responses, is full of raw types and redundant casts. It casts elements of the identifiable list to a raw JAXBElement, casts external identifiers, slots and localized strings to their own types, and walks slot lists with raw iterators. This produces unchecked and raw-type compiler warnings and makes the hashing logic hard to read. The class should compile cleanly with proper generics, with no unused imports, and with exactly the same runtime behaviour in every operation.

In the submit, update and query-response paths the code loops over the identifiable list of a registry object list. It binds each entry to a JAXBElement<IdentifiableType> through a raw-type cast, and that is an unchecked conversion. It then branches on the element's local name: RegistryPackage, ExtrinsicObject or Person. In each branch it digs into external identifiers or slots, hashes the relevant value twice with SHA-1 via ByteArray2Hex, and writes the hex back in place. Every access is wrapped in casts to ExternalIdentifierType, SlotType1 or LocalizedStringType, or a String cast on slot values. The slot-address loops also use a raw Iterator with a cast on next().

Most of those casts are probably redundant. The JAXB-generated getters for external identifiers, slots, localized strings and value lists probably return typed lists already. The code elsewhere in this class supports that: it writes List<SlotType1> slotList = ...getSlot() and endpointURL = slot.getValueList().getValue().get(0) with no cast. The identifiable list is likely a List<JAXBElement<? extends IdentifiableType>>, which is why the old code needed the raw cast at all. The casts only add noise and warnings.

For the loop variable I'll declare obj as JAXBElement<? extends IdentifiableType>. That matches what the list hands back, so no cast is needed. It also keeps obj.getName() and obj.getValue().getSlot() working, since getValue() yields something assignable to IdentifiableType. I prefer that over keeping JAXBElement<IdentifiableType> with a @SuppressWarnings annotation, because suppression hides the mismatch instead of removing it. The downcasts of obj.getValue() to RegistryPackageType, ExtrinsicObjectType and PersonType have to stay, because the list really is heterogeneous. The Iterator loops become Iterator<SlotType1>. I'm keeping the iterator form rather than moving to for-each so the shape of the code stays put.

Once the casts are gone, ExternalIdentifierType and LocalizedStringType are no longer referenced, so their imports go. SlotType1 is still used in the iterator declarations and slot variables, so it stays.

Behaviour has to be exactly the same. Removing a cast can change meaning only if the static type differs, for example if overload resolution changed. Here every call is getName, getValue, setValue, getIdentificationScheme, getValueList or getBytes on the same runtime objects, so nothing changes. One thing to keep as it is: the Person branch iterates k up to obj.getValue().getSlot().size(), reads from p.getSlot(), and writes to obj.getValue().getSlot(). Those are the same object, so it works either way, and I won't restructure it. I also leave the checks on the first localized string in the response path as they are, including their lack of bounds checks. This is a type cleanup and not a logic change. The generic return types of the JAXB classes still need a check against the generated sources to confirm the code compiles.

The test I want is a characterisation test. Feed a SubmitObjectsRequest containing a RegistryPackage with an XDSSubmissionSet.patientId identifier, an ExtrinsicObject with the author slot and an XDSDocumentEntry.patientId, and a Person with AUT and LA slots. Assert the exact double-SHA-1 hex values that get written. Do the same for UpdateObjectsRequest and for the query-response path, where the match is on the localized name. A clean compile with no unchecked or rawtypes warnings for this class is the other acceptance criterion.